DataHolder carries leftover noise that makes it harder to read. One constructor guards its field assignments with a condition that is always true and has an unreachable throw. Several places cast values to a type that the method they feed already accepts. The goal is to clean this up with no change in behaviour, so the class reads plainly and reviewers stop chasing a check that never fires.

The constructor that sets kind to 24 tests `0.0f <= 0.0f` before assigning start and end to primary and secondary. That condition is always true, so the IllegalArgumentException branch can never run. I can assign the two fields directly. The null checks through getClass() on start and end stay as they are, so a null argument still fails the same way. In getCacheDir, casting primary to File just to compare it with null adds nothing, because a null test works on the untyped field. The cast on the return value has to stay. In the event handler, future.set is passed the event cast to SuccessState, but the future is a raw SettableFuture, so the cast changes nothing once the instanceof check has passed. The same goes for gField.equals, which takes an Object and does not need primary cast to GenericGF.

I am not reshaping the class beyond this, because other files are getting the same treatment of redundant casts. Existing tests should pass unchanged. A useful extra test would build the kind 24 object and check that primary and secondary hold start and end, and that getCacheDir still returns the same File on every call.